Auth exposes the signed-in user's state through Java-style getter calls such as isHuman(), getPersonId() and getPersonAvatar(), which reads awkwardly from Kotlin. These values should be read as plain properties, so call sites stay idiomatic and consistent across the app.

In this fragment, the FRIENDS and FRIEND_REQUEST branches pick their page titles with `when (Auth.isHuman())`. True gives the friend strings, false gives the colleague strings. The logic itself is fine. What bothers me is the call form: Auth's account state is reached through getter functions rather than Kotlin properties. Elsewhere the same pattern appears as `getPersonId()`, `getPersonAvatar()` and `getPersonInfo()`.

Since Auth's members become properties, every caller has to move to the new form or it will not compile. That makes this a mechanical rename with no change in behaviour. I'll make it everywhere: this fragment, the notification holders, the department list, the post and comment menus, and the doc comments that mention `Auth.isHuman()`.

Because the boolean `when` stays exhaustive over true and false, no edge cases arise. A test only needs to confirm that human accounts still get the friend titles and non-human accounts get the colleague titles. Other files probably still need a search for leftover getter calls.